In the drawer click handler of AutoReceiptBase, each menu case builds its Intent in a local named intent, intent1, intent2 or intent21. These names say nothing about where the user is sent, so the switch is hard to read and easy to mix up when cases are edited. The variables should have names that tell which screen each case opens. Navigation behaviour stays exactly as it is.

Inside the switch on drawer_item, each case creates an Intent, puts a "type" extra on it and calls startActivity. Case 1 opens AutoReceiptHistory with HISTORY. Cases 3, 4 and 5 all open AutoReceiptArriveSet, with LATELY_SET, HOME_SET and BOOKMARK_SET. The locals are named intent2, intent, intent1 and intent21, and those numbers don't match the case numbers or the destinations. Someone reading or changing case 5 has to work out which intent21 belongs to it. Three cases share the same target class, so only the extra tells them apart, and that makes a copy-paste slip more likely.

I'll rename each local for the screen it opens: historyIntent, latestIntent, homeIntent and bookmarkIntent. I'll keep the per-case locals rather than pulling out a helper that takes a class and type. A helper would cut repetition, but it is a bigger change than this cleanup needs. Each local is scoped to the whole switch block but used only in its own case, so no other code has to change. The target classes, the "type" key and the extra values stay as they are, as do the breaks and case 99. The behaviour is the same, so no new test is needed. A check that each drawer item still opens the same activity with the same "type" extra would cover it.